The GUI screen classes are hard to read. The background-drawing method takes its mouse coordinates as gx and gy, the centering offsets are called k and l, and the key handler gets its scan code and modifiers as b and c. It also checks for the Escape key against the literal 256, with a comment to explain what that number means. I'd like these screens to use meaningful names and a named key constant, so the code explains itself. Behaviour should stay exactly as it is: Escape still closes the screen, and every other key still goes to the parent.

In this screen, func_230450_a_ centers the background. It takes half the difference between the screen size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g) on each axis, stores the results in k and l, and passes them to func_238463_a_. The key handler func_231046_a_ compares key with 256, calls func_71053_j on the player when they match and returns true, and otherwise hands key, b and c to super. The logic is fine. The names just hide it, so a reader has to work out what k, l, b and c mean and rely on a comment to know that 256 is Escape.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers, and the offsets to left and top, since that is what they hold. For the Escape check I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. I could have defined a private constant in the class instead, but the GLFW constant is what the key codes really are, so I prefer it. Once the constant is named, the "256 is the Escape key" comment says nothing new and can go. The example comment about a 480 by 270 screen needs rewording to use left and top, and its arithmetic stays the same.

The same pattern appears in the other screen windows, such as BlueEndermenProcedureGuiWindow and SupremiumForgeGUIGuiWindow. I'll apply the identical renames and constant there so all the screens read alike. Other generated screens in the project probably share this shape and still need a look.

Nothing should change at runtime. The key value still has to equal 256 for the early return to fire, and the call to super must still pass all three arguments in the same order. A test, or a quick manual check, should confirm three things: Escape closes the screen, other keys still reach super, and the background is still drawn centered at the same offset before the overlay images.